In the contact-lens goods list, tapping a row does nothing, so a user can't reach a lens's detail page. Removing a category chip from the search-condition bar leaves that category filter active, so the list stays filtered even though the chip is gone. Both should work as expected.

The activity already has a Handler whose handleMessage is empty. Row taps probably post a message with what 0 and the tapped GoodsBean under the "goods" key in the bundle. That should be checked in the adapter, but nothing handles the message, so taps are dropped. I'll handle what 0 there rather than add a separate click listener, since the message path already exists. The handler starts ClensDetailActivity_ with the bean's getGoodsoid as the "goodsoid" extra. A test should tap a row and assert the next started activity and its extra.

The chip-removal method takes the chip out of searchCondsContainer but never touches ctype. The category then keeps applying on the next query. When the removed QueryBean's code equals ctype, I'll reset ctype to an empty string. I'll compare with a null check on getCode, because conditions can lack a code. A test should remove a category chip and confirm the list reloads without that category.